The engine's static fields have generic, misleading names that don't say what they mean in the football game: selectedIndex, timeoutActive, sideAssignB, turnCounter, cameraDirty and others. Tests and HUD code that read them are hard to follow. Reviewers can't tell from an assertion what it checks, such as whether the "timeout" flag is really the pass-aiming state. The engine's state should be named for what it is, and the passing test should read that way. Behaviour must not change.

In the passing test, the QB holding the ball is detected through BattleEngine.selectedIndex == 0. The pass timer and the aiming state are read through timeoutActive, and the UP receiver comes from sideAssignB[0]. Tracing the engine, selectedIndex is really the index of the ball carrier. The flag raised on FIRE and cleared on LSK or on a throw is the pass-aiming state, and sideAssignB holds the pass targets per direction. The same vague naming runs through the rest of the engine. turnCounter counts ticks in the current phase, and cameraDirty decides whether the first-down line is drawn. isIdle() really asks whether the play is live. I am renaming these across the engine and its callers: the HUD, Actor, and this test.

A pure rename means each reference has to move with its field. Otherwise the build breaks, or worse, a stale name resolves to some other field. So I will rename by symbol, not by text, and then check that no old names are left in other callers I haven't touched. I am not adding wrapper accessors or keeping the old names as aliases. Two names for one piece of state is exactly the confusion I'm removing. The test must keep pinning the same behaviour under the new names. FIRE starts aiming and turns on the receiver icons. LSK cancels and clears slot 0. A second FIRE aims again, and UP throws to passTargets[0], putting the camera in mode 2 and clearing both passAiming and the widgets. The numbers and timeouts stay exactly as they are.